The search screen shows wrong results while typing. Every keystroke sends its own search request, and the list ends up showing whichever answer comes back last. If that answer belongs to a shorter, older query, the results don't match the text in the box. After the box is cleared, a late answer can refill the list, and the spinner can keep spinning. A search that finds nothing leaves the previous results on screen. Requests also always send the country "IN" instead of the user's country from the session. Results should always reflect the current text and the user's country.

Right now `afterTextChanged` calls `networkCallForSearch` for every non-empty edit made while an internet connection is present. That method builds a local `Call<SearchResponse>` and enqueues it. Nothing remembers which call is current, so every `onResponse` and `onFailure` updates the UI. The list shows whatever answer is handled last, not the answer for the latest text. When the text is emptied, the code hides the cancel icon and search layout and detaches the adapter. A request still in flight can then land and put an adapter back, and the progress bar stays visible until it does. Separately, the country argument is the literal "IN", even though `Constants.COUNTRY_CODE` is set from the session earlier in the activity.

The obvious alternative is to cancel the previous call before sending a new one. I'd rather keep a field holding the latest call and have both callbacks return early when their `call` is not that field. This is an identity check on the call object, so it works whether or not cancellation is reliable. It also covers the clear case: setting the field to null makes every pending answer stale. Earlier requests still go to the server, and the comment in `afterTextChanged` should say so accurately. Debouncing would cut traffic, but it is a separate change.

Edge cases come next. When the box is cleared, the pending answer will now be ignored, so its `pbar.setVisibility(View.GONE)` never runs. I have to hide the progress bar myself at that point. In `onResponse`, a non-null body with a null or empty `getSearchInfo()` should detach the adapter, so stale results don't sit under a query that matched nothing. A null body keeps the old behaviour and leaves the previous adapter in place. `searchBoolean` is still set in every current response. A stale failure must not raise the "Something went wrong" toast for a query the user has already moved past.

Sending `Constants.COUNTRY_CODE` in place of "IN" means the value must be populated before the first search. It is assigned from the session earlier in the activity, but I should check that this happens before the text watcher can fire. If it can be null there, requests could go out without a country.

A test should pin down these behaviours:
- Typing "ab" then "abc", with the "abc" answer arriving before the "ab" answer, leaves the list showing the "abc" results.
- A late answer after clearing the field neither fills the list nor shows the spinner.
- A stale failure shows no toast.
- A non-null body with an empty result list leaves `rv_search` with no adapter.
- The request carries the session's country code.